Many activities read their intent extras through a method named getParams_2, a name that says nothing about its job and looks like a leftover. It should get a clear, consistent name in every activity, so that onCreate reads plainly and the setup step is easy to find.

In BankPledgeFreeActivity, onCreate creates pledgeIn, then calls getParams_2, then initView and initEvent. getParams_2 reads EXTRA_CUST_ACCOUNT from the intent and sets it on pledgeIn. The Javadoc on EXTRA_CUST_ACCOUNT also names getParams_2. It is unclear where the "_2" suffix comes from, and the same odd name recurs across many activities. I'll rename it to initParams, which matches the initView and initEvent calls next to it. I'm keeping the method body, its public visibility and its place in onCreate unchanged. Placement matters here because initView sends the first request with the account already set.

The rename has to reach every activity that uses getParams_2, and the Javadoc reference has to follow. I also need to check whether any caller outside onCreate, or a BaseActivity declaration, uses the old name. Some of these methods are public, so anything that names them could stop compiling. No behaviour changes, so a successful build plus a smoke launch with the extra is enough to cover it.